The yellow-pages server setting currently points at a path under the cloud-office API rather than at the yellow pages component's own base server, in both production and test environments. Yellow-pages requests should reach the correct host in each environment, so the setting and its description need fixing.

Right now initUrls picks values by environment. For FORMAL, FORMAL_B and AWS it sets CRM_SERVER_URL to the production CRM API and YELLOW_SERVER_URL to a cloud-office path on the production host. For every other environment it uses the staging equivalents. Both yellow-pages values include an "/api/cloudoffice" path, but the yellow pages component expects a bare base server address. I will point each branch at the dedicated api host for that environment with no path, and leave the environment branching and the CRM URLs as they are. I will also update the field's doc comment to say that it is the yellow pages component's base server.

Dropping the path changes how callers build URLs. Any code that appends endpoint paths to YELLOW_SERVER_URL probably still needs a look, so that it adds the right prefix and doesn't end up with a double or missing slash. Like CRM_SERVER_URL, this field is probably also null until initUrls runs. A test should check that each environment type resolves to the expected base URL, including the fallthrough for non-formal environments.